The main screen's tab switching is hard to follow and maintain. Its fragment code calls single-letter methods such as a(), b() and c() on the fragment manager and transactions, and it marks the first tab selected through an id that no longer matches the tab layout's naming. The setup and the index-change handler should read in the fragment API's own terms: fetch the four tab fragments, hide the inactive ones, show the chosen one, and commit. The first tab should still be selected at startup and switching should behave exactly as it does now.

Today the activity takes a fragment manager from this.c(), looks up the recommend, stadium, contact and my fragments with fragmentManager.a(id), and builds transactions with fragmentManager.a(). On a transaction it calls b() on fragments leaving view, c() on the one coming in, and a() at the end. It also marks the view R.id.item_recommend as selected. The names a, b and c are unclear, and the same letters mean different things on the manager and on the transaction, so a reader has to work out each call from context. The existing comment helps: fragments 1 to 3 get the same call as the outgoing fragment in onIndexChanged, and fragment 0 gets the incoming call.

From that pairing, and from how the calls are used, b() hides, c() shows and the final a() commits. On the manager, a(id) is a lookup by id and a() starts a transaction. c() on the activity returns the support fragment manager. I will write these as getSupportFragmentManager, findFragmentById, beginTransaction, hide, show and commit. I am keeping plain commit rather than switching to commitAllowingStateLoss or committing immediately, because the goal is to keep the current behaviour and only make it readable. Other files are getting the same kind of renaming, for example initView and initListener in place of a() and b(), and setSelectedId on an adapter. So these names must match what the rest of the project compiles against.

The selected-tab id changes from item_recommend to main_tab_first, and I will update the setup comment to match. The menu layout probably now declares that id, and MenuControl's index order (recommend, stadium, contact, my) needs a look to confirm the first tab still maps to index 0. The casts from the fragment array to DataCallback in onIndexChanged stay as they are, as do the onSuccess and onFailure calls around hide and show.

A test should check three things. After setup, only fragment 0 is visible and main_tab_first is selected. Each onIndexChanged call hides the previous fragment, shows fragments[index], and updates currentFragment. The lifecycle calls keep their order: onSuccess on the outgoing fragment, onFailure on the incoming one.